The ad view callbacks have names that mislead. The one named for closing the ad actually reloads it. The one named for showing an ad URL actually receives a screen class name and closes that screen. The names should match the real behaviour so readers and implementers aren't misled.

Right now AdBannerPresenter sends a RefreshEvent to baseView.closeAd(). Both MenuActivity and MenuFragment implement closeAd by calling presenter.loadAd(), so the ad gets reloaded, not closed. An ActivityEvent goes through onAdUrlEvent to showAdUrl(event.getStatus()). MenuActivity treats that string as a class name and finishes itself only when the name is "MenuActivity". MenuFragment does nothing with it. I'm renaming rather than changing behaviour, because every implementation already depends on what these calls actually do. The contract becomes reloadAd and closeScreen(String className), and the presenter's handler becomes onActivityEvent.

The rename touches AdContract.AdView, its Javadoc, both implementers and their comments. Any other implementer of AdView probably needs the same rename, and I still need to check for one. A null status from the event still throws inside MenuActivity. That is unchanged. A test should pin down that a RefreshEvent triggers reloadAd and that an ActivityEvent passes its status through to closeScreen.